The generated data-binding classes use short, unclear method names in place of the data-binding base class's methods, so they probably neither compile against the base class nor get called by it. They should use the framework's method names again, so bindings build and rebind normally.

Today the constructor calls w(). That method sets dirtyFlags to 0x1L under a lock and then calls E(). u() reports true while dirtyFlags is nonzero. A(...) always returns false, and k() clears the flags. These look like the framework's invalidate, request-rebind, pending-bindings, field-change and execute hooks. But they carry names that ViewDataBinding probably does not declare, so the @Override annotations likely fail. There is also no setVariable, which the base class probably requires. The other binding impls follow the same pattern. One of them also calls z(...) and K(root) where mapBindings and setRootTag belong, so I need to sweep every impl.

I'll rename the methods in place to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding wrappers that forward to the short names would leave the override mismatch in place, so renaming is the better fix. The behaviour stays the same. I'll also add setVariable returning true, since this layout has no variables, and match the other impls. A test should check that:
- a freshly built binding reports pending bindings;
- executeBindings clears that state;
- invalidateAll sets it again;
- onFieldChange returns false;
- setVariable returns true.